Saving a MyDay entity can crash with a null pointer error when its period relation is absent, because the put path reads the relation's target id directly. Entities without a period should save normally, with no period id stored, instead of failing.

In the put method of MyDayCursor, every property goes into a single collect313311 call flagged as both first and complete. The period target id is written under __ID_periodId by calling entity.period.getTargetId(). A local named period is already in scope, and the earlier periodRef argument probably comes from it. So the method seems to handle a missing period in one place but dereferences the field without a check in another. When entity.period is null, put throws before anything is stored.

The fix I'm choosing is to use the local period there and write 0 when it is null, which the same call already uses for unset slots. I'd rather reuse the local than add a second read of entity.period. I still need to check how period and periodRef are set above, so the two stay consistent. A test should put a MyDay with a null period, confirm it saves with a stored period id of 0, and confirm a MyDay with a period still stores the correct target id.